When powering on or deleting a VMware VM fails because the manager returns false, the operation returns 1 but getErrorMsg says nothing about it: it either has no error or shows an older, unrelated exception. Also, if checking whether a VM exists throws, the caller is told the VM does not exist. Failures should be reported truthfully so callers can explain and act on them.

Today the `err` field is set only in the catch blocks, so a false result from the manager in powerOn or deleteVM maps to 1 without anything recorded. Because `err` is never cleared on success, getErrorMsg after such a failure probably returns an earlier exception, which is worse than nothing. In isVMExist the catch logs and stores the exception, then falls through to return false. A caller reading that as "the VM is gone" could then recreate or skip cleanup on a VM that is still there.

For powerOn and deleteVM, I'll create an Exception naming the VM and its UUID when `ret` is false. The messages say "could not be powered on" and "could not be deleted", and both methods still return `ret?0:1`, which keeps the existing 0/1 return contract. I'm not adding a separate error-string field, because getErrorMsg already reads from `err`. For isVMExist I'll still record `err`, then rethrow as a RuntimeException wrapping the cause. That way a failed query cannot be mistaken for "does not exist", and callers of isVMExist need checking for how they handle the exception. The test should cover both steps for a VM that was already deleted: powerOn returns 1 and the message contains "powered on", then a second deleteVM returns 1 and the message contains "deleted".